Many view lookups across the app still cast the result of findViewById explicitly, for example in VipItemView's init. These casts are redundant, since findViewById is generic and infers the field type, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In VipItemView.init I inflate the VIP item layout and then assign layout, time, price, extra, desc and root through findViewById. Each call is wrapped in a cast to RelativeLayout or TextView. Because findViewById returns a generic type, the compiler already infers the field type, so the casts only add noise and trigger redundant-cast warnings. The cleanup is to drop the cast and let inference do the work. The fields' declared types stay as they are, so what gets assigned and the click listeners set afterwards behave the same way.

I apply the same edit to the other item views and activities, including the lookups on a parent view in TabItem. Before I do, I still need to confirm that the project compiles against an SDK where findViewById is generic. One edge case: where the result is used without being assigned to a typed field, inference has nothing to work from and the cast has to stay. There is no new behaviour to test, so a clean build and a quick check that these screens open and respond to taps should be enough.